Tapping an episode card in the mixed content list sometimes opens the wrong item. This happens after items are inserted or removed without the card being rebound. A click should always act on the episode the user actually tapped, even after the list has shifted.

In onBindViewHolder, the EpisodeViewHolder branch sets a click listener on holder.itemView that calls onItemClick(position, it). The lambda captures the position parameter from bind time. RecyclerView doesn't rebind a holder just because items around it move. So after a notifyItemInserted or notifyItemRemoved, the captured index is stale and the click reports the wrong item.

The fix is to read holder.adapterPosition inside the listener, at the moment of the click, rather than capturing position. A call to notifyItemChanged can't cover every case, because the bug exists exactly when no rebind happens. adapterPosition can be RecyclerView.NO_POSITION while a change is pending or the holder is being removed. In that case I skip the click instead of passing -1 to onItemClick. The bind call and the Flexbox layout params stay as they are. A test should insert an item before an already-bound episode and then click that episode. The test should assert that onItemClick gets the shifted index. A second check should confirm that a click with NO_POSITION does nothing.